The half-fare "ready" list adapter calls several methods whose short names (`d()`, `a(...)`, `b(...)`, `debug(...)`) and scheduler and callback types (`d.g.d_2`, `d.c.b_2`) are unclear. They do not map to the RecyclerView, RxJava or logging APIs the project uses elsewhere. The file should use the standard adapter, RecyclerView and Rx calls and the project's current logger, like the neighbouring every-rush fragments. It needs to compile, and its lifecycle hook, item spacing and "load intent data" request must be readable and behave as intended.

Right now the adapter has an `@Override` on a method named `a(RecyclerView)`, which cannot match anything meaningful on `RecyclerView.Adapter`. The intent is clearly the attach-to-RecyclerView hook, so I rename it to `onAttachedToRecyclerView`. The body stays empty, and I believe the base implementation is empty too. The nested goods list is added through `goodsRecycler.a(new SpaceItemDecoration(10017, 0))`, which is really `addItemDecoration`. The item click listener calls `holder.d()`, which reads as a position lookup, so it becomes `getAdapterPosition()`. The returned position is still thrown away, though, so the click does nothing visible. That deserves its own look and is not something I want to fold into this change.

The network call for intent data is the largest piece. It chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2() {...}, new d.c.b_2() {...})`. The other fragments are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, two of them with `rx.functions.Action1` and one with a lambda, so I follow the same shape. The success callback keeps its raw `call(Object)` and casts to `ResponseEveryRushIntentData`. I could make it generic the way `EveryRushListIngFragment1120` does, but a cast-preserving swap keeps this change to renames and avoids touching the callback logic. The error callback likewise just swaps its type. I fully qualify the scheduler classes inline so I don't have to guess at this file's import block.

The log call changes from `LogUtil.debug` to `LogUtil.log`. Two of the other files also move the import from `util.common.LogUtil` to `util.log.LogUtil`, so I need to check which `LogUtil` this file imports and update it to match. For verification, the file should compile, and the intent request should run on the io scheduler and deliver on the main thread. The spacing decoration should appear on the nested goods list, and a status-0 response should still be handled as before.